Unformatting XML that contains nested wrapped formats breaks in two situations. First, when a nested XMLWrapFormat has no explicit XML tag name, it should fall back to its data name, as it would be tagged on output. Today the lookup uses a null name, so the nested element is never found. Second, when the nested format is set to include the data type, the opening tag it is handed does not carry the keyed-collection type, so the nested format cannot parse its own input. Both unformat paths, into a parent keyed element and into a context, need this fixed so that nested structures round-trip correctly.

There are two unformat loops in XMLWrapFormat, one writing into a KeyedCompoundedElement and one writing into a context. Both handle nested XMLWrapFormat elements the same way. They take ((XMLTag)formatelement).getXMLTagName(), call extractElementEx with it to cut the nested element's body out of tempString, then rebuild a string from getPreTag(name), the extracted body and getPostTag(name). That string goes to the nested format's unformat. The name is fetched fresh each time it is used, and there is no fallback.

I see two problems. If the nested format was configured without an XML tag name, getXMLTagName() returns null. Then extraction, pre-tag and post-tag are all built around null. Elsewhere the tag name probably defaults to the data name, so the data name is the natural fallback. The other problem is the rebuilt opening tag. It always uses the plain getPreTag(name). When the nested format isIncludeDataType(), its own unformat probably expects the typed opening tag, which is getPreTag(name, KEYEDCOLLECTION). So it does not recognise what it is given.

My fix resolves the name once into a local nestedName, falling back to formatelement.getDataName() when the tag name is null. I use that name for extraction and for both tags. I also compute nestedPreTag by checking isIncludeDataType() on the nested format. I check the nested format's own flag rather than this format's, because the string is being prepared for the nested unformat. The post tag stays plain getPostTag, since only the opening tag carries the type. The same change goes into both loops so the keyed-element path and the context path behave alike. In the context path I compute the pre-tag before the data-name branch so both branches share it.

Some edge cases remain. If both the tag name and the data name are null, the behaviour is no better than today. I still need to check how extractElementEx locates a typed opening tag in the source. If the input carries a type attribute, the extraction must still match by name. Tests should cover four cases: a nested wrap with no tag name, found by its data name; a nested wrap with includeDataType set, unformatting correctly; both of these through the context-based path; and a nested wrap with an explicit tag name, which must behave as before.